The shop-page job tests do not yet cover the offers journey (J4). Starter packs should start at their unlock levels with their timers running. From level 10 the shop's offers tab should show the weekly offer, and tapping it should go to the store. Once the store reports payment, the bundle's crystals and tokens should be granted, the week's timer should start, and the widget should refuse a second purchase. A paid starter pack should grant coins scaled by the player's level, plus its crystals, and then end. Without a test, any of these can break unnoticed.

The shop-page job test class already drives whole player journeys through the real UI. It uses helpers such as startAtLevel, run.tap, run.frames, press, isIn and GameRun.findOne, and it checks the resulting PlayerData and TimerManager state. The test just before this one covers the cascade video reward in that style. Nothing exercises offers. The starter packs' level-based start and the weekly offer on the offers tab are untested, and so is what happens when a purchase comes back. That is the gap to fill, as a new journey test alongside the others.

I start the run at level 10 because that is where the weekly offer becomes available. Before touching the UI, I walk every entry in getGameData().getOffersMap(). For each one I assert that the player's active offers contain it and that the timer manager holds its key from getOfferManager().getOfferTimeKey. At level 10 each of them should already have started at its level. Then I open the shop from the main menu's shop button. I tap the first ExpandableButton that lies inside the ShopPage, which is probably the offers tab. After that I find the WeeklyOfferWidget, and I take the WeeklyOfferData from the offer manager so the assertions use real bundle values rather than hard-coded numbers.

Pressing the widget in this test environment does not get a real store answer. So the observable proof that the store was asked is the "Billing" log line that names the weekly offer's product ID and says "unpaid". I read it through ShadowLog. Alongside it I assert that crystals are unchanged, because an unpaid request must grant nothing. Next I need the paid case. I fire a PurchaseReceivedEvent with the product ID and the shop origin through EventManager. I prefer this to stubbing deeper store plumbing, because it sends the payment through the same event the app already listens for. The grant path under test is then the real one.

After payment I pin down four things. Crystals rise by the bundle's crystals and tokens rise by its tokens. The "weekly_offer_timer" key is present in the timer manager. The widget is Touchable.disabled, so a second purchase in the same week is refused. The timer key appears as a literal string because I have no accessor for it. If the key is ever renamed, this assertion will flag it, and that is acceptable.

Starter packs need separate handling. Their cards depend on a remote media pack, so they do not appear on the tab in this environment and cannot be tapped. I therefore fire the paid event directly for "starter_pack_1", which still tests the grant and the ending. The edge case here is coin scaling. The expected coins are the bundle's coins times player.getLevelCoinsAmount(), not the raw bundle value. Crystals add directly. Afterwards the offer must leave the active offers and its timer key must be gone. I read coins and re-read crystals just before this step, because the weekly purchase has already changed crystals.

Nothing outside the test class needs to change. The imports need assertFalse, WeeklyOfferWidget, OfferData, WeeklyOfferData, EventManager, PurchaseReceivedEvent and Robolectric's ShadowLog. OriginType and Touchable are probably imported already for earlier tests, and I will check that they are. The method declares InterruptedException to match how the other journeys call the run helpers.